The chat list and chat screens no longer compile because the participant access type now exposes joined status as a function, not a property, so `isJoined` reads fail. Joined-participant filtering should work exactly as before. The chats view model also should not be exposed outside its module.

In ChatsViewModel, building each chat item filters the topic's participants (excluding the current user) with `it.access?.isJoined == true`. The other collectors use the same property form. The access type now declares `isJoined` as a function, so every property-style read breaks. The smallest fix is to call `isJoined()` at each site and keep the null handling unchanged. Where access is null, the `== true` comparison and the `?: false` in SubToChatCollector still count that participant as not joined. I am not wrapping the call in a new extension property, because the function is now the API. Each caller should use it directly rather than keep the old shape alive.

I am also marking ChatsViewModel `internal`. Its constructor already exposes internal members such as `context` and `messageRepo`, and the collectors in this area are internal as well. I still need to check that nothing outside the module constructs or references the class. ChatDomainCollector also switches to named arguments `chat` and `participantsWithoutUser` for `getChatHeader`. This probably matches renamed parameters, and other callers of that function still need a look. Tests should pin down that participants with null access, or with access that is not joined, are left out of the chat name and image. They should also check that `left` is set only for groups.